The recents list's long-press menu still offers blocking and default-callee changes when the app runs in its limited mode, where these actions should be left out. It also depends on the permissions service, but its playback-related items need the call playback service instead.

Right now the recents context menu, recentsListContextMenu, takes its fourth argument, servicesUseCase, as a PermissionUseCase. It has no shared way to ask whether the app is in limited mode. I'm adding a CommonUseCase extension, isRestricted(), that wraps isLimitedMode(). The menu can then ask contextUseCase directly and skip the blocking and default-callee entries. There is also a new ViewStateHelper.isRestricted(entry), but that one answers a different question: whether a group is of the surveillance type. The recents menu cares about the app's mode, not a group's type, so I use the CommonUseCase form.

I'm also changing servicesUseCase from PermissionUseCase to CallPlaybackUseCase. Every caller that builds this menu has to pass a CallPlaybackUseCase in that position, so I still need to check each one. The PermissionUseCase import stays, and I need to see whether anything in the file still uses it. A test should confirm that blocking and default-callee items are missing when isLimitedMode() is true and present when it is false.